The ad web view hands every touch event to the underlying WebView twice, once for a debug log and again for the return value, so gestures and taps can be processed twice. Each event should reach the WebView exactly once, with the log and return value unchanged in meaning.

Right now onTouchEvent builds its LetoTrace.d message by concatenating the result of super.onTouchEvent(event). That runs the WebView's touch handling as a side effect of logging. Then, on the normal path, it returns super.onTouchEvent(event) again, so the same MotionEvent is processed a second time. The existing comment even notes that the log call already delivered the event. Only the early return false inside the ACTION_UP branch avoids the second dispatch. I want one call to super.onTouchEvent at the top, stored in a local handled. The log line uses that value, and the final return gives back the same value instead of calling super again.

Dropping the log would also fix the double dispatch, but it would lose the diagnostic output. Reusing the stored result also keeps the log and the return value consistent. The ACTION_UP branch keeps its clickListener.onClick() and its early false return, and the event has already reached the WebView before that branch runs, as before. A test should check that super.onTouchEvent runs exactly once for each action. It should also check that the method returns that call's result when it falls through, and that the click listener fires once on ACTION_UP.